The Radio93435 activity keeps its cache session in a field named cacheLoader. The object is a CacheSession, not a loader, so the name misleads anyone reading the service connection code. The field's name should match what it holds, including in the comment that explains why it is cleared on disconnect.

The activity holds a private CacheSession field called cacheLoader, alongside cacheSyncTask and cacheBound. In onServiceDisconnected the code sets cacheBound to false, nulls cacheLoader so it does not point at a service that is gone, and then calls usesAudioCache(). The name suggests a loader or background task, which blurs it with cacheSyncTask. Renaming it to cacheSession says plainly what it is. Behaviour stays exactly the same, since only the identifier and the comment text change.

The field is private, so every reference to it is inside this class. I need to update all of them together: the declaration, the disconnect handler and its comment, and probably the spot in onServiceConnected where the session is assigned, plus any later reads. I'll check for a leftover cacheLoader anywhere in the class before building. The compiler will catch any I miss, so no new test is needed. Existing behaviour should hold: after a disconnect the session is null and cacheBound is false.